In the product complaint list, a product image that finishes downloading late can land on the wrong row. When a list view is recycled for another item, the earlier item's download still sets its bitmap on that view. Each row should only ever show its own product's image.

The image-binding code captures finalImagepath from data's "store_fname" and later, in the download completion path, checks finalImagepath against data.getString("store_fname") before decoding and setting the bitmap. Both values come from the same captured data for that call, so the check probably always passes. It does nothing to guard against a recycled product_image view that now belongs to a different row. A download started for row A can therefore overwrite row B's image.

I'll record on the view itself which path it currently represents, using setTag with a key, here R.drawable.ic_product_placeholder, so the tag doesn't collide with any plain tag usage. The completion check then compares finalImagepath against the view's current tag. The tag must be set at the start of every bind, before any early return, so a rebind always refreshes it. The comparison stays case-insensitive. A test should bind a view to row A, rebind it to row B, then complete A's download and assert that B's image stays in place.